The preferences helper keeps the iterator over a map being saved as a static field of the class. It is shared state that outlives the save call. Concurrent or nested saves can interfere with each other. Each save should be self-contained and leave nothing behind in the class.

Today PreferenceUtils declares a private static entryIterator. The method that writes a map into the SharedPreferences named SHARED_PREFERENCES_NAME assigns map.entrySet().iterator() to that field and then loops with hasNext and next. Because the field is static, every caller shares it. If two threads save maps at once, one can overwrite the iterator while the other is looping, so entries get skipped, written twice, or hit a concurrent modification failure. The field also keeps a reference to the last map after the call returns, which holds onto it for no reason.

The fix is to declare the iterator as a local variable inside the method and drop the field. Nothing else in the class probably reads the field, but I should grep to confirm before deleting it. Making the method synchronized would also work, but it treats the symptom and still leaves the map held in memory.

A test should save two different maps from parallel threads and check that every key from both ends up in preferences with its value.